The store profile screen lets merchants change only the store name and the customer-facing phone number. There is no way to edit the store link or add a GST number from it, even though the backend already supports both. The profile's settings rows sent by the backend (store link, GST number, display phone) should appear on this screen and be editable. When the backend refuses a new link, for example because it is taken or has bad characters, the reason should appear under the field so the merchant can fix it there. Banner and locked-photo elements that do nothing here should stay hidden.

Right now the fragment loads the profile, fills in the name, the store URL under the name, the display phone and the logo, and wires two taps. The name opens the edit-name sheet and the number opens the OTP flow for a new display number. It already has `onStoreLinkResponse` and `onSetGstResponse`, and both just forward to `onProfileUpdateResponse`. So the response side for link and GST exists, but nothing on the screen lets the merchant start either edit. The profile response also carries `mSettingsKeysList`, `mGst` and `mDomain`, and none of them is used yet.

The plan is to show the settings rows in `profilePreviewRecyclerView` with a small private adapter. I bind it after a successful load, so a pull to refresh rebuilds it from fresh data. Each row shows its heading. If it has a value it shows that value with an "Edit" label; if not, it shows "Add <heading>" with an "Add" label. The item layout carries views this screen doesn't use (email status, KYC tick, re-enter GST, business types), so I hide those on every bind. A tap goes through `IProfilePreviewItemClicked` back to the fragment, which picks the sheet by `mAction`: "store_link", "gst" or "display_phone". Any other action does nothing, which is fine for rows the app doesn't handle yet. Tapping the URL under the name also opens the link sheet, because that is where a merchant will look for it.

The link sheet is the part that needs care. The sheet's text field is prefilled from `mDomain`, and the `https://` prefix and the part of the store URL after the domain are shown beside it. A text watcher gets the save button, both condition labels and the server-error view, so it can gate save on the input and, probably, clear the server error on the next edit; I still need to check that watcher does this. Save calls `viewModel.updateStoreLink` with the usual three handlers.

To show a refusal inside the sheet, I keep a reference to the sheet's error TextView while the sheet is open and null it in the dismiss listener. `onStoreLinkResponse` then has three paths. A success goes through `onProfileUpdateResponse` as before. A failure while the sheet is open stops the progress dialog and shows `mMessage` under the field, leaving the sheet up. A failure after the sheet is gone falls back to the old path, so it still surfaces somehow rather than vanishing. I chose a nullable field over passing a callback into the handler classes because those handlers only hold the fragment, and the dismiss listener gives a clear lifetime for the reference.

The GST sheet is simpler. It is prefilled with `mGst`, its own watcher gates save, and the initial enabled state comes from whether a GST number already exists. It calls `viewModel.setGST` and keeps the shared response path. Both sheets set `mBottomSheet` like the others, so whatever the update path does to dismiss it keeps working.

On create I also hide the banner, the locked-photo group and the hidden/lock views, since there is no plan-gating on this screen. Tests should check several things. A refused link response with the sheet open shows the message and stops progress without dismissing. A success, or any response after dismiss, takes the normal update path. Rows bind "Add"/"Edit" and show or hide the value correctly for empty and non-empty values. Each `mAction` opens the matching sheet.